ScaffoldLambda, the small callback that re-invokes either the main recording screen or the recorder screen, is still written against a set of short, unclear type names instead of the standard Compose runtime and Kotlin function types. That makes it hard to read. It also no longer lines up with the screen functions it calls or with its sibling callbacks in the same package, which are moving to the real types. It should be expressed in terms of the standard Compose and Kotlin types while keeping exactly the same behaviour: which screen each constructor selects, the flags passed on, and the return value.

Today ScaffoldLambda implements T6.e_2 and overrides a method called e. It holds its callback as T6.a_2 and its modifier as g0.o_2. Inside e it casts the first argument to U.o_2 and unboxes the second as a Number. It then calls RecordingComponents.MainScreen for kind 0 or HighlightUi.RecorderScreen for any other kind. Flags go through U.d_2.c0(3073) and U.d_2.c0(1) respectively, and the method returns E6.s_2.a. These names are unclear to anyone reading the class. Judging by how they are used, they play the roles of a two-argument function, a no-argument function, a Modifier, a Composer, the changed-flags helper and the Unit value.

The need comes from the surroundings. ComposeDispatcher, ActionDispatchTask and ParamBindingTask are moving to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. MainScreen and RecorderScreen probably now take those same types too, so this class has to match or it will not compile. I am doing a straight type substitution rather than rewriting the class as a Kotlin lambda. The overloaded constructors and the kind field are how call sites pick a screen, so I want to leave that structure untouched.

The interface method has to become invoke, because that is what Function2 declares. The existing @Override annotation will catch any mismatch. The public field types change to Function0 and Modifier, so every caller that builds a ScaffoldLambda must already pass those types; I still need to check those call sites. The two constructors differ only in argument order, with enabled and modifier swapped, and that order decides kind 0 versus kind 1. Changing g0.o_2 to Modifier keeps the two signatures distinct, so overload resolution still works the same way. The constants 3073 and 1 stay exactly as they are. The Number unboxing of the second argument also stays, so a non-Number argument still fails the cast as it does now.

A test should build one instance through each constructor and invoke it with a Composer and an integer. It should pin down that the first constructor reaches MainScreen with updateChangedFlags(3073) and the second reaches RecorderScreen with updateChangedFlags(1). It should also check that the host, onAction, modifier and enabled values pass through unchanged, and that both paths return Unit.INSTANCE.